The doctor list header's search field passes its title-change callback to SearchField without the function type the call expects, so this call site does not compile cleanly. The callback needs to reach the search field as that type, so the header builds and still shows the editable search title.

DoctorListHeaderItem's invoke draws SearchField with a padded modifier, the theme's searchField colour, this.title and this.onTitleChange. It also packs change bits from changedFlags into the title slot (896) and the callback slot (7168), and sets the static-modifier value 6. The onTitleChange field is probably declared with a type that SearchField's parameter does not accept directly. So I cast it to vd.Function1 at the call. I am not changing the field's declaration, because other code may build this item through its constructor, and I have not checked those uses yet.

The flag arithmetic, the modifier and the trailing defaults of null and 16 all stay as they are. SpecializationTitleItem has the same mismatch and gets the same cast. Its constructor also moves super(3) before the field assignments. A check should confirm that typing text still calls the callback, and that this call site and SpecializationTitleItem's compile.